Several list and detail screens, including the service requests list, each spell out the same body logic: an error message in the danger colour, a centred spinner while data loads, a "nothing here yet" message for an empty list, and otherwise the real content. Each screen also starts its load in its own way. Copies like this drift apart over time. Every screen should share one consistent loading, error and empty behaviour and one way of starting its load. What users see, including the "No service requests yet" message, should stay exactly as it is now.

Right now `ServiceRequestsScreen` starts a `LaunchedEffect(Unit)` that calls `repository.fetchServiceRequests()` inside `runCatching`. On failure it stores `it.message ?: "Failed to load"`. The Scaffold body then runs a `when`. An error comes first and shows as red text in a centred `Box`. A null list shows a `CircularProgressIndicator`. An empty list shows "No service requests yet". Anything else goes to the `LazyColumn`. Home, Conversations and the service request detail screen repeat almost the same branches. The detail screen has no empty case because its value is a single request.

I'm moving this into one generic composable, `LoadedContent(padding, value, error, emptyText) { value -> ... }`, placed next to `HomeScreen` and shared across the screens package. I also want a single effect helper, `MainEffect`, for starting the load. It lives in `com.nortavo.app.ui`, and I still need to check exactly how it differs from `LaunchedEffect` before I rely on it. I thought about a sealed UI-state type per screen. That would mean rewriting every screen's state holders. Keeping the two `mutableStateOf` fields and passing them in touches only the body. The empty case is opt-in: it applies only when `emptyText` is given and the value is a `Collection` that is empty. That lets the detail screen use the same helper with no empty text, and the lists pass their own message.

The ordering has to match today's. Error wins even if a value has loaded, then empty, then the spinner for null. The content lambda gets the non-null value, so the screen no longer needs its local `list` val. The `LazyColumn` still applies `padding` itself, because the helper only pads its own centred `Box`. After the swap this file no longer needs the `Box`, `CircularProgressIndicator`, `Alignment`, `NliColors` or `LaunchedEffect` imports. It does need the `MainEffect` import. The closing braces of the old `when` now close the lambda instead.

A test should drive the screen through all four states. It should show the danger-coloured error text on failure, with "Failed to load" when the exception has no message. It should show a spinner before data arrives, the exact text "No service requests yet" for an empty list, and the cards for a non-empty list. A separate check should confirm that a non-collection value with no `emptyText` goes straight to the content.